The client for service id 39 extends a base class, and overrides methods, whose names are unclear single letters or short codes. Its constructor also takes a settings type with an unclear name. Anyone reading or maintaining the client has to guess what each override is for. The client should use the descriptive client base class and settings type that other code uses, and its overrides should say plainly what they return.

Today ServiceClient extends xy0 and takes a ty0 settings object. It overrides v() to return the start action "com.google.android.gms.common.service.START" and u() to return the ICommonService interface descriptor. It also overrides a(IBinder), which returns null for a null binder and otherwise builds a proxy. Even the class comment has to explain what v and u mean. Related code is moving to readable names, such as Api.Client in place of mu0.f and Api<?> in place of mu0<?>. So I want this client to extend GmsClient, take ClientSettings, and override getStartServiceAction, getServiceDescriptor and createServiceInterface.

This only works if GmsClient really declares those three methods with matching signatures. The @Override annotations will make the compiler check that. I also need to confirm that ClientSettings is the type the super constructor expects. The returned strings, the service id 39 and the null-binder behaviour stay the same. The class comment should use the new method names. A test should confirm that both strings come back unchanged and that a null binder still gives null.